The edit-record dialog's save path is hard to follow. The fields passed to the update listener carry names that don't match what they hold, so a comment has to warn readers about the swap. There are also calls whose results are thrown away. Saving should behave exactly as it does now, but read plainly and match its names.

The edit listener builds an UpdateRecordClickListener and passes principleEdit as the first EditText. That parameter is named nameEdit, and the fourth parameter is the reverse. A comment in the edit listener explains the swap. Inside onClick, the confusion spreads: newPrinciple reads from nameEdit, newType holds the name, and newAge and newColor0 hold the date and type code. The edit listener also calls current.getAndroidId() and drops the result. UpdateRecordClickListener does the same with UUID.randomUUID().

I keep the argument order at the call site. It already passes the right widgets to the right positions. So I rename the listener's parameters and fields to principleEdit and nameEdit, and rename the locals to newName, newTakenDate and newType. That leaves the order the edit listener passes unchanged, and it makes the warning comment obsolete, so I delete it.

I drop the getAndroidId() call. It is probably a plain getter with no side effect, but I should confirm that first. A test should check that saving an edit still stores the principle and the name in the correct fields. It should also check that a name longer than 40 characters still raises the size error, and that the spinner still maps position 0 to LEND and everything else to BORROW.